Resource colors are resolved through ColorSpanFactory.getColor in the withdrawal screen and several other screens. The project wants a single standard way to resolve color resources across these activities and views, so that this helper is not relied on for plain color lookups.

Right now the withdrawal activity imports ColorSpanFactory from com.kh.resources and calls its getColor with R.color.color_black_333333 to set the right-hand text color of appBackBar. The same pattern shows up in the search job, integral, star coin and approval task state screens, all setting TextView colors from resource ids. I want these plain color lookups to go through the blankj utilcode ColorUtils.getColor, which takes a color resource id. The call sites already pass one, so the switch is a drop-in swap of the import and the class name, with no other logic touched.

I will change the import in every file that uses it, not just here, though those files would still compile with their own old import, since imports are per file. Whether ColorSpanFactory can be deleted afterwards still needs a look, since other callers may remain. The utilcode dependency has to be available to each module, and its Utils probably needs to be initialized before getColor runs. A test should check that appBackBar's right text gets the color_black_333333 value.